The creative-config DTO gives its fields names that do not match what they hold. The mapper that turns it into ad settings therefore reads oddly: the close button's delay comes from `clickBackgroundDecoration`, auto-close comes from `arrowColor`, and privacy settings come from `progressBar*`. Anyone who edits this code can easily wire the wrong field to the wrong setting. The DTO fields should be named after what they mean, and the mapper should read as an obvious one-to-one mapping. The wire format and runtime behaviour must stay exactly the same.

Today the mapper builds an `AdCreativeConfig` for each creative from a `CreativeConfigDto`. The field names on that DTO describe visual properties that have nothing to do with how they are used. `toCloseConfig` reads type, delay, alpha, position, size and color from `clickBackgroundTint`, `clickBackgroundDecoration`, `clickBackgroundCornerRadius`, `clickBackgroundPadding`, `clickBackgroundStroke` and `clickBackgroundColor`. `toCtaConfig` reads from `closeButton*` fields. `toPrivacyConfig` reads from `progressBar*`. `toProgressConfig` reads from `pauseButton*`. Auto-close comes from `arrowColor`, and the redirection and loading strategies come from `replayStroke` and `alertLabelSize`.

The code works, but it is a trap. A `closeButton*` field feeds the CTA rather than the close button, and a `progressBarColor` feeds privacy rather than the progress bar. Whoever touches this next will almost certainly mix them up.

The serial names (`cbc`, `cbcr`, `ctabe`, `prbc`, `pbe`, `ac`, `skbdd`, `rs`, `als` and the rest) are the real contract with the server, and they stay as they are. I will only rename the Kotlin properties, choosing each name from the setting it feeds. The `cb*` keys become `closeButtonColor`, `closeButtonAlpha`, `closeButtonDelay`, `closeButtonPosition`, `closeButtonType` and `closeButtonSize`. The `prb*` keys become `privacyButton*`, the `ctab*` keys become `ctaButton*`, and the `pb*` keys become `progressBar*`. `mbp`/`mbs` become `muteButtonPosition`/`muteButtonSize`, `skbdd`/`skbs` become `storeOverlayDelay`/`storeOverlayDismissable`, and `bce`/`bt`/`ba` become `bannerEnabled`/`bannerTemplate`/`bannerAnimation`. I considered renaming the serial keys as well, which would make the short codes readable. I rejected that because it would break deserialization against whatever the backend sends.

The tricky part is that the old and new names overlap. `progressBarColor` exists before and after but moves from key `prbc` to key `pbc`. `closeButton*` names are reused too, but on different keys. If I renamed the DTO and left the privacy mapper's `progressBarColor` reference alone, it would still compile and would silently read the wrong key. So I have to update every read in this file at the same time: close, CTA, privacy, progress, mute, bubble overlay, store overlay, and the top-level auto-close, redirection, loading and loading-card fields. I also need to grep the rest of the project for remaining uses of the old property names.

Everything else stays as it is. The defaults are unchanged: 26 for the mute and close sizes, 22 for CTA and privacy, `AdDefaults` positions and types, and the fallback colors. The store overlay rule is also unchanged: a missing or non-numeric delay becomes -1.0 and turns the overlay off, while any value of 0 or more turns it on. Fields that were already sensibly named, such as `muteButtonColor`, `replayDelay` and the `bannerBackgroundColor`/`bannerTextColor`/`bannerCta*` group, keep their names. I should check the lines of the DTO that fall past the renamed block before assuming no other fields need the same treatment.

A test should deserialize a JSON payload using the short keys, with a distinct value for each one, and then assert the resulting `AdCreativeConfig`. For example, `pbc` must reach the progress bar color and `prbc` the privacy color. `ctabe` must enable the CTA, `ac` must control auto-close, and `skbdd` set to "2.5" must give a store overlay with delay 2.5 that is enabled. Such a test pins down the key-to-setting mapping, which is the only thing this rename could break, and protects it from future edits.